The rewind and forward buttons in the player controls pass their icon and accessibility label to the shared player action icon under older parameter names. Those names should match the icon/description naming now used across the player actions, so the buttons and the other player actions describe themselves the same way. The labels and behaviour must stay unchanged.

In PlayerControls, the rewind and forward buttons call PlayerActionsIcon with named arguments painterResourceId and contentDescription. Each also passes an onClick (onRewind or onForward) and a modifier whose onFocusChanged tracks focus for its own tint. PlayerActionsIcon's parameters are being renamed to iconRes and description, matching a descriptor of player actions that carries the same two fields. Because both calls here use named arguments, they stop compiling unless they use the new names.

I could keep the old names and map between the two vocabularies, but then the same idea has two spellings. That mapping would have to be repeated wherever actions are built. Renaming is cheaper and keeps the values flowing straight through. The drawables, the "Rewind 10 seconds" and "Forward 10 seconds" strings, the click handlers and the focus modifiers stay exactly as they are. Any other caller of PlayerActionsIcon probably needs the same update, and I still need to check for them. A Compose UI test should find both buttons by their content descriptions. It should confirm that clicking each one calls its own callback, and that focus still tints only the focused button.